In the HTTP client adapter's execute path, the status checks for redirect and success compare against bare numbers (302 and 200). They should use the standard named HttpURLConnection status constants, so the intent is clear to readers and behaviour stays exactly the same.

Right now execute compares conn.getResponseCode() with literal 302 to decide whether to follow the Location header. It re-enters itself with redirectCount+1 while the count is below 20. It compares with literal 200 to hand back the result along with the cookie manager. Any other code falls through to the throwException branch. The magic numbers make a reader stop and recall what each code means. HttpURLConnection already defines HTTP_MOVED_TEMP (302) and HTTP_OK (200), so I'm swapping in those names.

This is only a readability change. The values are identical, so the redirect limit, the Location decoding from 8859_1 to KSC5601, and the error path all keep their current behaviour. I'm deliberately not widening the redirect branch to other 3xx codes such as 301 or 303, because that would change behaviour. There is nothing else to update. The existing checks should still pass: a 302 response is followed, a 200 returns the result, and any other code ends up in the throwException branch.